Several spots in the game code carry redundant float casts and multiplications by one: the rotation animation step, the shake offsets and, elsewhere, the rotation calls and the level-pack scroll bounds. They make simple arithmetic harder to read and suggest type conversions that may not matter. I want this noise removed with no visible change in rotation, shaking or scrolling.

In the `GameObj` rotation update, the angle passed to `Matrix.rotateM` is `_angle * _currentFrame` cast to float, divided by `_rotate_total_time` cast to float. It is interpolated from `_startMatrix` so the final frame lands exactly on `_angle`. In the shake branch, each offset is `(_random.nextInt(3) - 1) * 1f * Constants.SCREEN_SCALE`, where the `1f` only forces float arithmetic. The casts are redundant only if `_angle` and `SCREEN_SCALE` are already floats, which I think is likely. I still need to check their declarations before dropping anything.

The rotation expression is the risky one. If `_angle`, `_currentFrame` and `_rotate_total_time` were all integers, removing the casts would turn the division into integer division. The rotation would then advance in whole-degree steps. Once `_angle` is confirmed as a float, `_angle * _currentFrame / _rotate_total_time` stays in floating point. The shake is less fragile: an integer product of -1, 0 or 1 and the scale keeps the same value. The same kind of cleanup goes into the `Difficulty` rotation calls and the `LevelPack` bounds. A test should pin down that the intermediate and final rotation angles are unchanged, especially that the last frame still equals `_angle`, and that the shake offsets remain -1, 0 or 1 times the scale.